The two push-notification query methods in SipStackWrapper, getPushNotifications and getPushNotificationsEx, store the raw push state in a local variable named just `i`. That name says nothing about what the value means, so the mapping to disabled, gateway and direct is harder to read and check. Rename the variable to something meaningful. Behaviour, return values and debug output must stay exactly the same.

Both methods call `this.core.common.getPushState(...)` and keep the result in `i`. getPushNotifications passes `true` and collapses the value into a small public code: 0 maps to 0 (disabled), 23 maps to 3 (gateway), 12 or 13 map to 2 (direct), and anything else returns 1 (on). When `logLevel >= 5` it logs the state name first. getPushNotificationsEx passes the caller's `b_here_and_now`, logs it, and returns the raw value unchanged. In the first method the same `i` appears in every comparison, so a reader has to keep recalling that it is a push state and not a loop index. Renaming it to `pushState` makes each comparison read as what it is.

I'm keeping the change to a pure rename in both methods and using the same name in each, so they stay consistent. I'm not reworking the numeric literals into named constants or changing the mapping. That would be a behavioural-risk refactor beyond this task, and the meaning of 12, 13 and 23 lives elsewhere and still needs a look before anyone names them. Nothing outside these method bodies references the local, so no other code has to change. The null guards (returning 1 or -1) and the catch handling stay as they are. Any existing test should keep passing: each input state still maps to the same return code, and the "apireq1" and "apireq2" debug strings stay identical.